The list callback's method names no longer say what they do. The remove action arrives as "item click", adding to the watchlist as "long click", opening the rename dialog as "share", a reorder as "quotes loaded" carrying an "error message", and a request for missing quotes as "selection changed". Anyone reading the activity or list code is misled. Every callback should be named for its real event, with honest parameter names, and behave exactly as before.

Right now MainActivity implements ListCallback with names that hide what the handlers do. onSelectionChanged gets the ids that QuotesListView cannot resolve and passes them to fetchQuotes. onQuotesLoaded is fired by QuotesAdapter.onMoveFinished with the reordered list and the moved quote's id, yet its second parameter is called errorMsg. onItemClick is what ItemViewQuote calls both from the remove menu item and when un-favouriting, and it removes the quote. onItemLongClick is its add counterpart. onQuoteShare receives the item's title and source name, but its parameters are called currencySymbol and quoteRate, and it opens RenameQuoteDialog. The only problem is this naming; the behaviour is fine.

So I want a pure rename and no new abstraction: onQuotesMissing, onWatchlistAdd, onWatchlistRemove, onWatchlistReordered and onQuoteRename. Parameter types and nullability stay as they are, with the moved id still declared nullable. I also update the interface's doc comment. Every call site has to move at the same time: the four calls in ItemViewQuote, QuotesListView's missing-ids call and QuotesAdapter's move callback. Any other implementer of ListCallback still needs a look. A test should confirm that each UI action still reaches its handler. Remove goes to removeQuote. A drag passes the moved id to reorderQuote. Missing ids go to fetchQuotes. Rename passes title and default title to the dialog in that order.